The profile screen's avatar target is written against Glide types and a callback with unclear short names, so it is hard to read and to check against the library. It should use Glide's readable public API and still show the loaded avatar.

Right now AvatarImageTarget extends g<b_2> and overrides a(b_2, d<? super b_2>), which just calls setImageDrawable on activity.mAvatarImageView. Nothing in those names says this is a simple target receiving a drawable when loading finishes. I want to express the same thing with SimpleTarget<GlideDrawable> and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep the separate class holding the ProfileActivity reference rather than folding it into an anonymous target, and the body stays unchanged.

The @Override has to match the signature Glide really calls, or it won't compile or the avatar never appears. The showUserInfo chain in ProfileActivity moves to with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into in the same pass, and its Retrofit, EventBus and JSON calls get readable names too. A test should load a user with a face image URL and check that the image view ends up holding the delivered drawable, probably with the default avatar shown as the placeholder before that.